The filter picker list misbehaves when items update. Selecting a filter can cause rows to be matched wrongly, so thumbnails flicker or the wrong row refreshes. A recycled blur row can also keep showing an old filter's image. Rows should keep their identity across updates, and each row should show the right image.

Right now `areItemsTheSame` decides identity by comparing `isSelected`. That is state, not identity. Whenever selection changes, the diff treats the old and new versions of a row as different items, and it may even pair up unrelated rows that share a selection flag. `areContentsTheSame` only compares `thumbnail`, so a selection toggle on a matched row is never seen as a content change. The two checks are swapped. Identity should come from what the filter is, which here means `type` plus `thumbnail`. Content should cover both `isSelected` and `thumbnail`, so a row rebinds when its selection flips.

Separately, the Blur branch binds nothing. A recycled view that last showed a Picasso thumbnail or the Disable drawable keeps that image. It should clear the drawable explicitly. A test should check that toggling selection keeps items "the same" but not "contents the same", and that a Blur row bound after an image row has no drawable.